The photo-removal code in the add-defect-report screen still imports the image and carousel row data classes from the old data package. Those classes are now provided from the shared ixdavia package, and the rest of the screen already uses them. This file has to follow so the screen compiles and every part uses the same types.

This file holds the logic that removes the currently selected photo. It imports IxdaViaImageCarouselData and IxdaViaImageData from the com.garvivik data defectreports.ixdavia package. The fragment and the adapter are switching to the app.ixdavia versions of these two classes. If this file keeps the old ones, it would hand rows of a different type to the adapter, and the list built by the view model would probably not match. IxdaViaCarouselPlaceholderData and IxdaViaImageButtonData stay in the old package everywhere, so I leave those imports as they are. I only change the two import paths, not the code that uses them.

The new classes appear to keep the same field names: imageDataList, selectedImageIndex, selectedPosition and isAddButtonEnabled. imageDataList is now a typed List of app.image.ImageData, so any unchecked casts here still need a check. A test should remove the selected photo and confirm that the resulting rows are the app.ixdavia types, with the list and selection updated correctly.